The reviews-and-questions header view on the product page cannot work as it stands: none of its view fields say which layout element they belong to, so the header title, rating summary, stars, review count, user-rate circle, review and question buttons, empty-state text, criteria block and bonuses notice cannot be bound. Its show/hide logic for the empty state also calls a visibility helper by a name that no longer matches the shared view utility. The header should bind every element and switch cleanly between the rated and empty states.

Every view field in HeaderReviewAndQuestionsView carries a bare @BindView with no id. The binder needs an id for each field, so this class probably does not compile, and it certainly cannot resolve anything from the inflated layout. I give each field the R.id of its element: text_header for mHeaderTitle, responses_view for mRateView, total_rate, rating_bar_all_rating_product, btn_review, btn_question, empty_review, bonuses_for_review_view and so on. Some ids read oddly, such as texr_review_counts and criteria_questions_viw. The pairing is also odd: mTextUserRate goes to text_header_rate, while the circle container mCircleProgressView goes to text_user_rate. I still need to check these against the layout XML rather than "fix" the spelling. A wrong or renamed id would compile but fail at bind time.

updateVisibility(isEmptyState) calls ViewUtil.setVisible to hide mTextUserRate and mRateView and show mEmptyTextView in the empty state. The other screens that use this helper, AddReviewsFragment and ReportAboutInStockActivity, are moving to setVisibleOrGone. So that is probably the helper's current name, and by its name it toggles between VISIBLE and GONE. I follow the same call rather than calling setVisibility directly, so the behaviour stays consistent with those screens. GONE, not INVISIBLE, matters here: the empty text and the rating block should not leave blank space behind them.

To test, I inflate the view and check that each bound field is non-null. Then I call the state update both ways. In the empty state, mEmptyTextView should be VISIBLE while mTextUserRate and mRateView are GONE. In the rated state the opposite should hold. The doc comment says the empty-text content is not changed, so a test should also check that updateVisibility never rewrites that text.